The haystack location loader declares `world` and assigns it inside the `if` condition, then builds a `Location` into a throwaway variable. The result is hard to read. The same needless temporaries appear in the listener and manager. Clean this up without changing what gets loaded.

Right now, for each saved line in `HaystackFileManager` the loop splits on ";". It declares `World world` and assigns it from `BukkitUtilities.getWorldbyName(parts[0])` inside the null check. If the world exists, it builds a `Location` from the integer-parsed `parts[1..3]` into a local and adds it to `locations`. The behaviour is fine. The assignment-in-condition idiom is the problem: it is easy to misread and adds nothing. I'll initialise `world` at its declaration, test it plainly for null, and pass the new `Location` straight to `locations.add`.

Edge cases stay as they are. Unknown worlds are still skipped. A bad number or a short line still throws inside the try, and the catch prints the stack trace. The same kind of inlining fits the temporaries in `HaystackListener` and in `HaystackManager.containsPlayer`/`removeAllPlayers`. There the backwards loop must stay, because `removePlayer` shrinks the list. A test should check that the same locations load from a file with valid, unknown-world and malformed lines.